The sound level dialog locates its views with an in-house view-finder helper, and it reports a missing view through an error reporter instead of failing. Its context comes from a call whose name, c0, is unclear. The settings home, handwriting speed dialog and stickers screen are all moving to the standard androidx view-binding lookup and standard lifecycle names. This dialog should match them. A missing required view should fail loudly and name the view's resource, and the dialog should get its context in a way that states it is attached.

Today onViewCreated in SoundLevelDialog looks up each required child in turn: btnCancel, btnSave, sbSoundLevel, tvDefault, tvSoundLevel, then tvSoundLevelTitle. Each lookup goes through ViewFinder.findChildViewById, and missingId is updated before each one so it always names the view being checked. When every lookup succeeds, the code builds SoundLevelDialogBinding, sets the seek bar from the "sound_level" preference and fills the label. When any lookup fails, it drops to the end and calls ErrorReporter.report with the resource name. The method then returns normally, with no binding and no listeners, so the dialog shows up half-working and nothing stops it.

The lookup itself is the same as androidx.viewbinding.ViewBindings.findChildViewById. That is what the other screens in this sweep now use, so I am switching the import and every call site. The two app-local imports become a single androidx import. The failure path changes to throwing NullPointerException, keeping the same "Missing required view with ID: " message plus the resource name. HandwritingSpeedDialog is changing to this in the same sweep, and it is what generated view binding does. I prefer a throw over keeping the reporter, because a dialog whose layout lacks a view is a build-time mistake and should not go on silently without a binding. Keeping the reporter would also leave this file as the one holdout still using the old helpers.

The two context calls, one when the label is first filled and one inside the seek bar's fromUser branch, change from c0() to requireContext(). The clear name tells the reader that the fragment must be attached. This fits the settings home, where O and U are becoming onDestroyView and onResume.

On edge cases, the order of checks and the missingId assignments stay the same, so the first missing view is still the one named. tvSoundLevelTitle is still only checked for presence and is not held in the binding. The label rule stays as it is: exactly 50 shows the system-default summary, and any other value is shown as a percentage. In the listener, only user drags update the label. One behaviour does change: an inflated layout that lacks a view now crashes instead of continuing. I need to confirm that no variant layout relies on that leniency. Other files change as part of the same sweep. I should check that nothing else in the project still imports the removed ViewFinder or ErrorReporter for this purpose.

A test should inflate the real layout and check that the binding is set, that the seek bar reflects a stored sound_level, and that the label shows the default summary at 50 and "35%" at 35. A second test should feed a root view missing, say, tvSoundLevelTitle and expect a NullPointerException whose message contains that view's resource name. A third should check that setting progress from code does not change the label through the listener.